PSetup reads its parameter files through Apache Commons IO. Every other part of the app reads files through its own helper, so this is the one place still tied to Commons IO. File loading should go through the same helper, with a consistent approach and one fewer dependency.

Today, `load(name)` builds a File from `baseFilePath + name`. If the name is non-empty and the path is a regular file, it reads the whole file as UTF-8 with `org.apache.commons.io.FileUtils.readFileToString`, trims it, and parses it with `StringUtils.getParamsNoDecode`. Any exception is caught and logged under the "PSETUP" tag, and the method falls back to an empty HashMap. I want to drop the Commons IO call and use `HelperFileUtil.readFile(file.getPath())` instead. That keeps file access in one place rather than carrying a second library for a single read.

The try/catch goes away, which is only right if `readFile` deals with I/O failure itself and returns a string instead of throwing or returning null. I still need to check that, and also its charset, since the old read was explicitly UTF-8. If it can return null, `.trim()` would throw where the old code logged. A test should pin the parsed map for a normal file and the empty-map result for an empty name or a missing file. Other Commons IO uses still need a look before the dependency can go.